The settings icon on the Me page still opens the old settings screen. It should open the newer settings screen instead. The other Me page's settings button should go to the same place, so users see one settings flow wherever they tap.

Today the click handler in NewMeFragment reacts to R.id.setting_img by starting SettingActivity with a plain Intent and no extras. MeFragment does the same for R.id.iv_setting. Both entry points therefore land on the old screen. The newer settings activity is reached only if something launches it explicitly. The fix is to point both handlers at that activity and swap the matching imports.

I would rather redirect the callers than rewrite SettingActivity in place. That keeps the old class intact while the new screen takes over, and the change stays to the launch sites. Nothing is passed as an extra today, so the new activity needs no arguments from these callers.

Before this can ship, a few things still need a look:
- the new activity has to be declared in the manifest, or the tap will crash;
- any other place that still starts SettingActivity should be checked, if that screen is meant to be retired entirely.

A test should pin down that tapping the settings icon in either fragment fires an Intent whose component is the new settings activity.